The volatility pricing code has redundant explicit casts that make the arithmetic noisier than it needs to be. In the one-sided-book fallback that offsets a bid or ask by a number of contract ticks, the cast adds nothing. The put/call column index has the same clutter. I want these expressions cleaned up with pricing results left exactly as they are.

In ImplVolatilityManager, when only one side of the book has size and pcOffset is positive, the missing side is priced from the other side's top-of-book price times pcWeightD plus pcSpreadD, shifted by pcOffset times pcContractTick, then floored to 4 places. Today pcOffset is cast to double before the multiply. If pcContractTick is a double, which it probably is, Java promotes pcOffset anyway, so the cast changes nothing and I can drop it. I need to confirm that type before relying on it. If pcContractTick were an integral type, dropping the cast would switch to integer multiplication and could overflow or change the result.

The same kind of cleanup applies in TheoVolatilityManager. There the (int) cast on putOrCall.value() looks unneeded, provided value() returns int or a narrower integral type. I should check that before removing it. A test should fix pricingBid and pricingAsk for both one-sided cases against values computed now, and the column index for call, put and NULL_VAL (which still maps to 2).